The suit power handlers, including the Dino Charge one, are full of redundant casts on plain literals: `(int) (3)` for armor slot indexes, `(int) (1)` for item stack counts, and `(int) 0`, `(int) 1`, `(int) 2` for potion durations and amplifiers. Some siblings also have `(boolean) false`. The noise hides the values that matter, like which slot is checked and which amplifier each suit gets, and makes reviews slow. I want these handlers written with plain literals, with exactly the same behavior: same slots, same items, same effects and levels for every suit.

Right now the Dino Charge handler checks armor slots 3, 2, 1 and 0 against the helmet, body, legs and boots of each suit (Red, Black, Blue, Green, Pink). If all four match, it applies four potion effects. Every int literal in those expressions is wrapped in an `(int)` cast. That covers the slot index given to `field_70460_b.get`, the count in each `new ItemStack(..., 1)`, and the duration and amplifier given to `PotionEffect`. Each suit block repeats this, so the file is mostly casts, and the real differences get buried. One example is Blue using amplifier 2 for `field_76420_g` where the others use 1.

These casts do nothing. Each one is an int literal cast to int, which is an identity conversion, so the expression's type does not change. Overload resolution therefore picks the same `get`, the same `ItemStack` constructor and the same `PotionEffect` constructor as before. That is the property I rely on: stripping the casts cannot change which method is called or what value it receives. I still plan to compile and make sure no call site resolves differently. I don't expect one, because nothing gets widened or narrowed.

I'm keeping the scope narrow on purpose. The repetition suggests a bigger refactor, such as a helper that takes the four suit pieces, or a table from suit to effect levels. That would change the structure of five blocks per file across several files, and it would mix a behavior-neutral cleanup with a real rewrite. I want this to be easy to review as purely mechanical. So each `if` stays separate rather than else-if, the nested ternaries stay, and the parenthesized `(false)` flags stay as they are in this file. Consolidating the blocks can be its own piece of work.

The edge cases are all about keeping things the same, not adding behavior. A non-player entity is still tested against `ItemStack.field_190927_a` in every slot. Items are still compared by identity through `func_77973_b`, so stack size and damage still don't matter. Blue keeps its higher strength amplifier. The other four suits keep Speed I, Strength II, Jump Boost III and Resistance I. I have to make sure I don't swap or drop a digit while rewriting these long lines, especially the slot indexes and the amplifier on the Blue strength line. The existing comments describe the amplifiers and still match the values, so I leave them alone.

The same cleanup applies to the sibling handlers: the RPM, Megaforce and SPD power classes, and probably the other suit handlers in the project. They have the same `(int) (1)` pattern in their `ItemStack` comparisons and the same casts in their `PotionEffect` calls. In RPM the flags are written `(boolean) false`, and those casts go as well. I'll look at each file rather than assume they share one layout, because some already pass plain slot indexes while this one still casts them.

For testing, the build should compile cleanly. Beyond that, a check should confirm that each suit still grants the same set of effects. For each suit, put the four pieces on a player, run the handler once, and assert the effect types and amplifiers, including Blue's amplifier of 2 on strength. Then check that a partial suit, or a suit with one piece from another color, grants nothing. Those outcomes should match what the handler did before.